MathQuestionDialog and SearchYoutubeDialog each carry their own private copy of the logic that maps the saved theme and theme color to an alert dialog style. The two copies are identical, so they can drift apart the next time a color or style is added, and the dialogs would then stop matching the rest of the app. I want one shared place that decides the dialog style for the current design, used by both dialogs, with the look unchanged.

Today both dialog fragments build their AlertDialog.Builder on a ContextThemeWrapper whose style comes from a private getDialogStyle(). It returns AlertDialogCustom when "com.fux.alarmclock.theme" (default MyAppClass.sDefaultDesign) is 1. Otherwise it switches on "com.fux.alarmclock.themeColor" (default 1): colors 2 to 4 give the Blue, Pink and DeepOrange custom styles, 5 to 8 give the gradient alert dialog styles, and anything else falls back to AlertDialogCustom. The bodies match line for line, and only the Javadoc differs. The comments say the same mapping is also used by the list and editor screens, so it is probably duplicated in more places.

Methods already holds preference-driven helpers such as usingGradientTheme(SharedPreferences), so I'll add a public static getAlertDialogStyle(SharedPreferences pref) there. I'll move the mapping over exactly, defaults and fallback included, and delete both private methods. Passing the prefs in, rather than reading them inside the helper, keeps it pure and matches the existing helpers. Each dialog already has a pref field, so the call site just becomes Methods.getAlertDialogStyle(pref). The layout inflation through builder.getContext() stays as it is, so text colors still follow the dialog style.

Edge cases carry over unchanged: theme 1 always wins regardless of color, and out-of-range colors fall back to AlertDialogCustom. A test should feed mock prefs covering theme 1, each color from 1 to 8, and an out-of-range color, and check the returned style ids. The other copies in AlarmListFragment and the editor still need a look to see whether they can use the helper too.